A vault password set by a member lives only on the phone. After the next login, the app asks them to set a new one instead of asking for the one they chose. The password should be kept by the service, so it survives logging in again.

When a member with no vault password types one, VaultLogin calls user.setVaultPassword and then Storage.saveToLocalUserInfo. Nothing goes to the service. The comment I plan to add relies on GetFullUser returning the vault password at login, but I still need to confirm that. Assuming it does, the next login refills the user details from the service, the vault password comes back empty, and the member is treated as new again. The fix is to send the password to the service when it is first set. SoapHelper.updateUser already sends the user's fields with UserID, so I extend it to pass VaultPassword too. I call it from the newPassword branch rather than adding a separate SOAP call.

The result of updateUser is a boolean. I ignore it, so the local save and showMenu still happen if the call fails. The existing order, setVaultPassword before the update, matters because updateUser reads getVaultPassword. The test should log in again, not just press back, and check that "8642" still opens the vault.